The channel click listener is written against Leanback widget types with cryptic short names, such as v0, b1.a, i1.b and f1. That makes the code hard to read and tie to the library. It should use the readable androidx Leanback types so maintainers can follow and maintain it.

ChannelItemClickListener implements v0 and overrides a(b1.a, Object, i1.b, Object). It casts the row to f1 and the item to Channel, then builds an Intent for TVPlaybackActivity. These names are unclear. From how they are used elsewhere, v0 is the item-clicked listener, b1.a is the presenter's view holder, i1.b is the row presenter's view holder and f1 is Row. I switch to OnItemViewClickedListener and override onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object), casting to Row. The body stays the same.

This can't be done in one file. The method name and signature must match whatever interface is imported, so the sibling classes have to switch together. That means TVSearchFragment, GridFragment and SearchResultsAdapter, plus the test's ListRow import. If I rename only here, @Override breaks or the listener never matches what the browse fragment calls. A test should still click a grid child and confirm TVPlaybackActivity starts with the chosen channel.